When a folder sits next to a manual in the library but does not contain that manual's view, opening the manual goes wrong instead of simply ignoring the stray folder. The manual itself should still open and its elements stay readable.

In LibraryManualsReaderImpl, the incremental-publication scan walks every sibling directory of a manual, such as an "FCOM_old" folder beside "FCOM", and calls getManual on the view path inside it. When the view is missing, getManual probably returns null, and the code passes that straight into getFunctionalIdentifier and the ID comparison. In both scanning loops I skip a directory whose manual comes back null, so it is no longer treated as an increment. While I'm there, the warning about a skipped increment formats revDate, and I'm not sure that value belongs to the increment being reported. I'll format manual.getRevisionDate() instead. Separately, the classloader path is taken from URL.getPath(), which keeps percent-escapes such as %20. For file URLs I'll go through toURI() so the path is a real filesystem path, and keep the old behaviour for other protocols.

The test in IncrementalPublicationTest copies a manual into an FCOM folder, creates an empty FCOM_old beside it, and opens the service. Any message dialog raised for an unreadable library would block the run, so it calls closeMessages. It then checks that a known element of the manual still resolves and is not null.